Several screens refer to alignments by names that the shared Alignments holder does not provide today. Examples are a vertical top or center under other spellings, a bottom vertical alignment, horizontal end, and two-dimensional placements such as top center, center start, center end, bottom end and a box's default. Without these names the screens cannot resolve the alignments they lay out with. Every name they use should be available and mean the standard placement.

Alignments already holds the vertical and horizontal alignments top, centerVertically, start, centerHorizontally and columnEnd. It also holds two-dimensional ones such as topStart, center, bottomStart and bottomCenter. The two-dimensional values come from Alignment.Companion. The screens look these up under a mix of spellings, such as VERTICAL_TOP, rowTop, CENTER_VERTICAL, END, BOX_CENTER and BOTTOM_START. Some placements have no entry under any name: a vertical bottom, topCenter, centerStart, centerEnd and bottomEnd. Other screens now use Image with an alignment and BoxWithConstraints with a contentAlignment, so they pull on these too.

I will make the new spellings plain aliases of the existing fields rather than new instances, so each placement has one source. Where nothing exists yet, I take the value from Alignment.Companion (getTopCenter, getCenterStart, getCenterEnd, getBottomEnd). For the vertical bottom I construct a VerticalAlignment with bias 1.0F, the counterpart of top. DEFAULT should be topStart, because that is a box's own default. Static initialisation order matters, so each alias must come after the field it reads. A test should check that the aliases are the same objects as their targets. It should also check that the Companion-derived values equal the library's constants and that BOTTOM sits at the bottom edge.